The search test only checks that a "voisins" query shows one matching item and some category header. It never checks that results are grouped under the right categories, or that items further down the list can be reached. The test should cover a query that matches both audio and video content, so that the per-category grouping is actually checked.

Today aQueryListsTheMatchingContentByCategory searches "voisins", takes the texts from ScreenDump, and asserts two things. The exact result title is present, and any text begins with the searchCategoryHeaderTitleTextView prefix. That second check passes whatever the header says, so the "by category" part of the name goes unverified. I'll search "épisode" instead, which should probably match content of more than one kind.

I'll assert that the header reads exactly the audio category title from R.string.audio_category_title, and that "Dans le studio, épisode 1" shows under it. The video header and "Les voisins, épisode 1" likely sit below the first screen, so a flat dump may miss them. For those I'll use Touch.scrollTo with start and main, as the other screen tests do, and assert that it succeeds. That needs the Touch import. I'm assuming the search fixture's data holds both titles, and the header order still needs a look.